The presentation models filled in by our mapping code use cryptic and inconsistent field names: `bage`/`tage`, `mCouple`, `login_name`, `foto`, `me`, `formattedValue`. Names also differ from one model to the next for the same idea, such as photo URL, login and message type. We want clear, consistent names across these models so the UI code is easier to read and keep up.

There is also a visible bug: when a dating target includes a gender choice, its text never appears in the target summary. The summary should list it like the other choices.

In `mapToTargetDating` the branch that reads the gender value sets `gender` and looks up the matching field's `text`. It then ends with a bare `text.lowercase()`. That expression is computed and thrown away, so the gender label never reaches `targets`, and the summary built from it leaves gender out. The fix is to append the lowercased text to `targets`: use it alone when `targets` is still empty, and otherwise add it after a comma and a space. Other branches probably build `targets` the same way, and I should confirm that so the separator matches. The unused `desc` in that branch can stay for now.

The bigger part is the naming. The constructors called here take parameters like `about`, `bage`, `tage` and `mCouple` for `UserTargetModel`. `BlockedUserModel` takes `foto`, `login_name` and `messageTypeModel`. `AppealModel` takes `name`, `LookUserModel` takes `foto`, and the about model takes `me`. On `ValueModel` I'll rename `formattedValue` to `text`. The new names are `header`, `target`, `ageFrom`, `ageTo`, `coupleMeet`, `url`, `name`, `type`, `title` and `languages`. I prefer renaming the model properties themselves over adding aliases or wrapper constructors: aliases would leave two vocabularies alive, and every call site has to be touched for consistency anyway. Helper parameters change as well: `mapToLanguageModels` takes `block`, and `toHeightStr` takes `item`. The message, history, editor, viewer and geo mappers get the same renames so that a photo is always `url` (or `photo`) and a login is always `login`.

One edge case is the photo in `mapDataToUserLookModel`. It now calls `photoScreenSize` through a null-safe `foto?.`, which probably reflects that `foto` is nullable on `UserResponse`. A missing photo then gives a null `url` instead of failing. For `targets`, the empty case must not produce a leading comma. Because these are named-argument renames, the compiler will flag every construction site. But UI code that reads the old property names, and any places that destructure or `copy` these models, still need a look across the project.

Tests should pin down that a gender selection appears, lowercased, in `target`. It should come out correctly whether it is the only entry or follows earlier entries, with exactly one ", " between them. A null `foto` should map to a null `url`. The blocked-user `name` should keep the "name, age" format.